Several UI test classes each carry their own copy of the same small helpers: one lays the window out at phone size, one reads a view's top position in the window, and one finds a view by its exact text. The copies are starting to drift apart in form. These helpers should live in one place that every test shares, so the test suite stays consistent and easier to maintain.

In this test class, `layOut(a: Activity)` measures the decor view at exactly 360 by 640 and lays it out to match. `top(v)` returns the y value from `getLocationInWindow`. `ListScreensTest`, `HomeScreenTest` (where the same helper is called `phone`) and `FilterPanelsTest` (which takes a root `View`) hold near-identical copies. `find` appears in four classes, some using `asSequence().mapNotNull` and others `firstNotNullOfOrNull`. Since every class already extends `AppTest`, I'll put the helpers there. There will be a `layOut(root: View)` and an Activity overload that passes the decor view through, so both kinds of caller keep working. I'll also add `top` and a single `find`.

The base-class versions can't be private, so each subclass's private copy has to go. Otherwise it clashes with or shadows the inherited one. Here I just delete both helpers, and the existing calls resolve to the inherited ones. `HomeScreenTest` switches from `phone(main)` to `layOut(main)`. The behaviour stays the same, so the existing tests are what pin it down. They should still pass without any change to their assertions. I should also check whether the `View` and `Activity` imports here are still used.